After a bucket in a histogram table is split into finer buckets, the check for whether a raw value lies in the chosen rows gives wrong answers for the rows below the split. Values in unticked buckets can count as chosen, and values in chosen buckets may not. Selections must stay correct after a split.

When insertNextLevelBuckets splits a row, it builds a new set of chosen rows with the indices below the split moved down, and assigns it straight to rowChosen. The comment there says this is done on purpose so that the parent/child rules and the chosen-rows listeners do not run. But rowChosenArray, the array copy of the chosen rows, is left with the old indices. I think isRawValueContainedInChosenRows probably reads that array, which would explain the wrong results after a split. I will keep the direct assignment instead of going through setRowChosen, because the comment gives clear reasons for skipping it, and refresh rowChosenArray from newRowChosen at the same point.

Close by, the toggle code calls setRowChosen with only the edited row, so linked rows whose chosen state also changes are never fired. I will pass null so every changed row is fired. For the test, I use 50 integers, untick row 3 ([30 ... 40)), split row 0, then check that 45 is still chosen and 35 is not.